The drawing-recognition action in the drawing feature is hard to read because the same objects go by several names. The classifier is copied into a local called `helper`. The model's output array is reached as `output` in one place and `my_array` in another. The map passed to the interpreter is called `bigArray`. Anyone reading or changing the argmax and top-three logic has to keep these aliases in mind. I want this cleaned up so the code reads directly in terms of the classifier and its output. Behaviour must stay exactly the same: same buffer handling, same model call, same selection and logging.

The action builds a PNG bitmap and stores it in `pngState`. It then copies `classifier` into a local `helper` and reads everything through that local: `inputBuffer`, `pixels`, `output`, `interpreter` and `labels`. It rewinds the byte buffer and fills `pixels` from `origBitmap` with `getPixels`. It walks a 28 by 28 grid, scaling the RGB channels into the buffer. Next it puts the output array into a `HashMap<Int, Any>` named `bigArray` under key 0 and calls `runForMultipleInputsOutputs`. After that it assigns the same output to `my_array` and does all later work through that name: finding the maximum score from a starting value of 0, the repeated top-three scan using a `LinkedList` of indices already taken, and the probability log line.

Nothing here is broken. The problem is that each object has more than one name. `helper` is just `classifier`, and `my_array` is just `output`, so a reader has to check that they refer to the same thing. That matters because the code after the model call only works if the array the interpreter writes into is the one being scanned. I'll drop both aliases and use `classifier` and `output` directly. I'll also rename `bigArray` to `outputs`, since it is the output map for the interpreter call. This is the smallest change that removes the confusion. Pulling the argmax and top-three scan into helper functions would also help readability, but it changes structure and widens the review. Keeping this to renames means it can be checked by reading alone.

I'm deliberately keeping the logic identical. That includes the strict `>` comparisons, the starting value of 0 for `prob` and `max`, the `idxMax == -1` log, and the `maxClass` and `names` lookups that follow. One thing to be careful about: `output[0][idxMax]` still runs when no class scored above zero. That path needs a separate look, but a rename should not quietly change it. It's also worth confirming that `classifier` is a stable reference, for example a `val`, so that reading it many times is no different from reading a single local once. Since no other code file changes, this depends only on names inside this action.

For tests, the predicted label, the top-three indices and the logged probabilities for a fixed input drawing should match what the action produced before. A test with a fake classifier whose output array is preset can check that the argmax and the top-three list come from the array the interpreter wrote into.